The withdraw-screen tests press buttons by resource ID with performClick(). That fires even when a control is hidden, zero-sized or mislabelled, so a broken 提现 or 提交 button could still pass. The tests should press controls the way a user would, by their visible label.

Today `submit` looks up `R.id.tv_submint` and calls performClick() on it. The wallet test does the same for `R.id.tv_cash` on the mine tab. Both calls go straight to the view's listener, so the tests never check that the button shows "提交" or "提现" on screen or is laid out where someone could tap it. The ID name `tv_submint` is also unclear and says nothing about what the user sees. I want these presses to go through `Screens.tap` on the window's decor view, finding the control by its text. That same helper is already used elsewhere, for example for a dialog's 删除 button, so the suite presses controls one consistent way.

One edge case is that `Screens.tap` probably checks the view's size, so some screens first need `Screens.layout`. The amount field keeps its setText by ID, because typing into it is not what is at issue. Other screens' tests need the same conversion. Each test should still prove that the real labelled control opens `ApplyLaiyueWithdrawActivity` and submits the withdrawal.